The filtered movies grid in the filter screen shows nothing. Its layout binds no data, so the grid gets no adapter and no items. It should show the filtered movies, seven per row, and refresh whenever the filtered list changes.

Right now ItemFilterMoviesBinding is a views-only binding for item_filter_movies. It declares no variables, and the implementation observes nothing. Nothing connects a MoviesViewData, with its adapter and its items LiveData, to the VerticalGridView inside the layout. The grid stays empty.

I'll give the binding a bindable viewData variable holding a MoviesViewData, with an abstract setter and a getter on the base class. The implementation then sets the adapter and the items through the existing binding adapters, probably setFilterAdapter and setFilterItems, plus numberOfColumns. I prefer this to wiring the adapter by hand in the fragment because other filter items probably already bind this way.

The implementation has to observe the items LiveData in one field slot and track three dirty states: items changed, viewData replaced, full rebind. A null viewData must leave the grid empty instead of crashing.

FilterFragment's focus restore in onResume also needs a fallback to the sorting row when no movie was focused. Tests should check that changing the items LiveData refreshes the grid, and that replacing viewData swaps the adapter.